The customer-notes dialog reads the selected accounts from the "all", "overdue" and "due today" tabs through unchecked list casts, and these raise compiler warnings. Selection retrieval should be type-safe and cast-free. The statement's behaviour, including the "no selection means every account" case, must stay the same.

In the dialog, `tabFolderContas.getSelectionIndex()` picks one of three viewers (indices 0, 1 and 2). The result of `SelectionHelper.getObjects(...)` for that viewer is then cast to `List<ContaPagarReceber>`. The helper probably returns an untyped or wildcard list, so each of the three casts is unchecked and the compiler warns on it. I would rather have `getObjects` take its element type from the assignment target, as a generic method, so the three call sites become plain assignments. Adding `@SuppressWarnings` would only hide the problem. This fits the wider typing cleanup, such as `LiquidacaoProduto.produtos` becoming a typed `List<Produto>`.

Edge cases: the helper can return null, which the code below treats as "cover every account". The generic version must still return null rather than an empty list. If no tab index matches, the list stays the empty one from `Lists.newArrayList()`. Other callers of `SelectionHelper` probably still cast and need a look; those casts become redundant but still compile. A test should check that each tab returns correctly typed `ContaPagarReceber` objects, and that an empty selection still behaves as before.